The app can crash after a profile or notification setting is saved. This happens when the server confirms the update but no cached user is in memory, for example after a logout while the request was in flight. A confirmed update should still report success to the caller instead of throwing, since the server-side change already succeeded.

In UserDataManager, the async callbacks for updating the nickname, the mail-magazine flag, the reservation-notification flag and the cancel-notification flag all check object.optBoolean("updated"). They then call a setter on mUser unconditionally and afterwards call callback.finish(true). mUser is a field that can probably be cleared while the request is pending, for example by logout or reset. When that happens the setter throws a NullPointerException. The caller's callback never fires, and the app likely crashes on the callback thread.

I'll wrap each local cache update in an mUser null check and leave the callback invocation where it is. The server has already accepted the change, so reporting true is correct even when there is nothing local to update. I don't want to return false or bail out early, because that would misreport a real success. Other mUser dereferences in the class probably deserve the same look. A test should complete each of these four requests with "updated" true while mUser is null, and assert that no exception is thrown and that the callback receives true.